PolyActivity and its collaborators use names that describe the wrong thing, which makes the drag, share and settings code hard to follow and easy to misuse. The drag-listener callback that fires when a drag starts is called as if a theme had been applied. The end-of-drag flag that means "the drop landed" is called drawOverlay. Share-panel views for "save to album" are called song views. One local list uses a raw type. Every name should say what the value really is, and behaviour must stay exactly the same: same animations, sounds, vibration and dialog layout.

Several names in PolyActivity describe something other than what the code does. When a drag begins, the activity loops over polyPresenter.dragItemListeners and calls onThemeApplied(this, item, duration). The interface in PolyPresenter declares those parameters as listener, themeView and themeIndex. No theme is involved: the call passes the source, the dragged item and an animation duration, and it fires at drag start. onDragEnd has a similar problem. Its last boolean is called drawOverlay, but the body treats false as "the drop missed". In that case it plays effect 4, vibrates and sends the PolySelectItem back to its slot in the select bar.

The smaller names have the same fault. In the share panel, songViews holds saveToAlbumLayout, its dot, line, icon and text, and is passed to AnimHandler, whose parameter is also called songViews. In onDragEnd, the local id is actually item.position and is used as an adapter and layout-manager position. The flag firstInChunk is true only while completedIndices is empty, so it really means the first step; PolyLightTipsView.showTips takes it under the same misleading name and picks alpha 160 or 96 from it. In showCustomThemeDialog the inflated dialog_poly_custom view is called shareView and its window shareDialogWindow, which is probably left over from the share dialog. The display-number toggle is imgButton even though its id is toggleIvDisplayNum. The permission block also declares a raw List.

I am renaming, not restructuring. One option is to leave the interface alone and only fix the local names, but the misleading signature in DragItemListener is the main source of confusion, so the method and its parameters have to change there too. I will rename the callback to onDragStart with source, item and duration. The DragCallback parameter becomes dropped, because that is exactly what the branch tests. AnimHandler's parameter becomes saveToAlbumViews, and its stage order stays the same: shareUpText first, then the save-to-album views, then Facebook, then Instagram, then the other views together with copyLayout. showTips's parameter becomes firstStep. The other locals take names that match their ids or meanings: position, customView, customDialogWindow and toggleIvDisplayNum.

Renaming an interface method breaks every implementer. PolyActivity's own onDragStart stays empty, as the existing comment says. Other DragItemListener and DragCallback implementations elsewhere in the project still need a look, and each must be renamed in the same change or the build fails. Any anonymous listeners registered in dragItemListeners count as implementers too. For List<String>, I should check that the code filling the list only ever adds Strings from requestedPermissions. Otherwise the generic type becomes a compile error or hides an unchecked assignment.

Edge cases are about keeping behaviour identical. In onDragEnd, position 0 still scrolls to 0 and uses that view, the last position still scrolls to the end, and a missing left neighbour still falls back to the item's own view and scrolls to it. The "not dropped" test must keep its polarity exactly, since flipping it while renaming would send successful drops back to the bar. Whatever code calls onDragEnd still passes the same boolean, so only its name changes.

Since nothing should behave differently, tests should pin down the current behaviour. A missed drop (dropped false) triggers effect 4, vibration and setSelectedItem at the item's position. A successful drop does none of that. The drag-start callback reaches every registered listener with the dragged item and duration. showTips uses alpha 160 before any step is completed and 96 afterwards. The share panel still reveals its stages in the same order. The custom dialog still sizes its window to 0.84444445 of the screen width.